The event encoder builds its JSON records with the library's overloaded put, so which JSON type each field becomes (number, string or boolean) is decided silently by argument type. That matters here because the keys and value types are the output format, and the invocation kind writes a string under "id" where the other kinds write a number. I want each field's JSON type to be stated explicitly where it is written, in the same style as the other JSON-building code, while every encoded record stays exactly as it is today.

The encoder's invoke switches on three kinds. The first writes a message entry: id and timestampMs, direction by enum name(), messageType, payload and sendFailed. The second writes an event entry: id, timestampMs, event, message and isError. The default branch writes a stored invocation: its string invocationId under "id", plus capabilityId and receivedAtMs. Every field goes through JsonElementBuildersKt.put, and the overload Java picks from the argument's static type decides whether it becomes a JSON number, string or boolean.

That is the problem. Reading the code, the type is invisible. The comments already warn that the key strings and enum names are the format, and that "id" is a number for two kinds and a string for the third. A change to a field's declared type would quietly change the output, with nothing at the call site to flag it. I want the intended JSON type written into each call.

I'll route each field through JsonBuilderHelper with putNumber, putString or putBoolean, matching the overload that resolves today. That gives putNumber for id, timestampMs and receivedAtMs on the numeric kinds, putString for direction, messageType, payload, event, message, capabilityId and the invocation's string id, and putBoolean for sendFailed and isError. The alternative the code suggests is to keep put and add casts or comments. That still leaves the type implicit and matches none of the other JSON-building sites I'm converting the same way. Once no put call is left here, the JsonElementBuildersKt import goes. Not every site in the project is converted in one sweep. For example, the alarm tool keeps one put for triggerTimeFormatted, so I won't assume the library call is gone everywhere.

The edge cases are nulls and boxing. The library's nullable overloads write JsonNull for a null value. I still need to check whether the helper's methods do the same for null strings such as payload or message, or for a null Number or Boolean. If they don't, a record that used to carry null would change or throw. The primitive longs and booleans get boxed on the way in. That is harmless only if putNumber writes a long exactly as the library did, so the helper needs a look. The ensureActive check and the getClass null checks stay where they are.

Other callers move in step: the tool classes for locale, phone and alarm data, and the mouse-wheel event builders. In each I keep the existing value, including the alarm's trigger time, which is deliberately sent as a decimal string. A test should encode one record of each kind and compare the exact JSON. It should pin id as a number for message and event entries and as a string for invocations, direction as the enum name, sendFailed and isError as booleans, and the result when a string field is null.